When the volunteer practice fragment is recreated by the system, for example after a configuration change or process death, it loses the hideBottom, instId and filterId values it was created with. It then shows the wrong layout or loads unfiltered data. These values should persist across recreation.

Today newInstance builds a PracticeVolunteerFragment and passes hideBottom, instId and filterId only through setters on the instance. When Android recreates a fragment, it uses the empty constructor and restores only the arguments Bundle. So any fields set through setters come back at their defaults. The fix is to also put the three values into a Bundle with setArguments. Then in initViews, after the presenter is created and before loadData, I read them back from getArguments() when it is non-null. They have to be read before loadData because that call issues the first request, which probably depends on instId and filterId.

I keep the setter calls in newInstance so anything that relies on them right after construction still works. The null check on getArguments() covers a fragment built without newInstance. In that case the setter-assigned fields stay as they are. A test should recreate the fragment and check that the three values match what was passed to newInstance.